The add-password screen calls dialog and fragment-transaction methods under unclear names (M1, b, g) that the support library's DialogFragment and FragmentTransaction probably don't provide. The screen's error dialogs and its initial fragment therefore can't be relied on. The same calls appear in the other activities. Blank-name, invalid-PIN and failed-save dialogs should show with their existing tags, and the fragment container should get its fragment on first creation.

In AddPassword, the failed-save path sets a message on pwdError, preferring vaultHandlerAdd.getLastError() when it is non-empty, and then calls M1 with the support fragment manager and the "passwordIncorrect" tag. The blank-name check calls M1 on a BlankFieldDialog with "cannotbeblank". The PIN check calls M1 on an InvalidPinDialog with "unmatchedpwds". In onCreate, when savedInstanceState is null, the fragment transaction is built with b(...) and finished with g(). It is unclear what these names are meant to be. The intent is plainly to show a DialogFragment and to add-and-commit a fragment, so I use the standard show(FragmentManager, String), add(int, Fragment) and commit().

I keep the tags, the order of calls and the savedInstanceState guard exactly as they are. The guard stops a restored activity from stacking a second fragment. The field clearing after a failed save and the focus handling stay the same. The same pattern occurs in Login, DeletePassword, About, ListPasswords, Close and ActivityNavigator's close dialog, so I fix all of them together. I also need to check that the imports elsewhere resolve. A test should confirm that a blank name brings up the dialog tagged "cannotbeblank", that a non-numeric PIN brings up "unmatchedpwds" and clears the PIN box, and that first creation puts exactly one AddPasswordFragment in the container.